The bundle-info test in NativeModulesTest stops waiting as soon as the square bundle reports ready. The base bundle's load can still be mid-way, and its request for the native JS engine can then surface in a later test. The test should wait until that request has happened, so nothing leaks across tests, and it should still confirm the bundle is ready.

Right now the test drives the main looper in a loop, swallowing UnsatisfiedLinkError as if it were a phone without the engine's library. It exits when host.isBundleReady(square) turns true or the 10-second deadline passes. Readiness and the base bundle's JS-engine load are separate events, so the loop can quit before the native load is attempted. That pending work then runs in whatever test idles the looper next, and a later test fails on an error it has nothing to do with. The Starter helper is being changed to tolerate the same jscexecutor error, so this host limitation is probably real.

I'll make the UnsatisfiedLinkError itself the exit condition by setting a flag in the catch, with the same deadline kept as a bound. Readiness then moves to an explicit assertTrue after the loop, so the test still pins that down. If the engine is never asked for within the deadline, the loop just times out and the assertion still guards the readiness.